On the expiration reminder screen, when loading a later page fails, either as an error response or as a network failure, the page counter stays advanced. The next load-more then skips a page. A failed page should be retried on the next attempt so no records go missing.

The load-more flow probably increments pageIndex before issuing the request. On success the data is appended or replaced. On an error response the code only shows a toast via AppCommonUtils.showErrorToast and then calls updateEmptyState. On onFailure it hides loading and calls updateEmptyState. The comment there claims the empty-state check corrects the page counter, but whether updateEmptyState actually touches pageIndex still needs a look. Either way, the counter is left pointing at a page that was never loaded.

I'll roll pageIndex back by one in both failure branches. I'll do it only when pageIndex isn't 1 and the adapter already holds data, so a failed first load never drops the counter to 0 or below. I'm putting the rollback at the failure site rather than moving the increment into the success path, because the increment site probably has other callers. A test should fail page 2 by both routes, then check that the next load-more requests page 2 again and that a failed first load keeps pageIndex at 1.